The source editor screen reads each rule from one view-model property and writes it through another: basic info is shown from `source` but edited through `sourceState`, the play rule comes from `play` but is written via `playState`, and so on for all six groups. Keeping these pairs matched by hand is error-prone. Each rule should be read and edited under one name. The screen's two callbacks should also be named for the navigation they trigger, not for the button that fires them. Editing, saving and debugging a source must behave exactly as before.

Right now `SourceCompileScreen` collects six flows from the view model: `source`, `search`, `find`, `detail`, `playList` and `play`. The large `onValueChange` dispatch then writes through a different set of names: `sourceState`, `findState`, `detailState`, `playListState`, `playState` and `searchState`. The pairing is done entirely by hand. The local `basic` comes from `source` but is written through `sourceState`. `playUrl` comes from `play` but is written through `playState`. A mistake in one of the 44 branches would update a flow the screen never reads, and nothing would flag it.

I want one name per rule that the screen can both collect and `update`. One option is a setter method on the view model for each field. That would add dozens of one-line methods that only repeat the `when` block, so I am not doing it. Instead, `find`, `search` and `playList` will be exposed directly as the `MutableStateFlow` backing fields. For the three rules whose read names don't match the screen's local names, I will add getters: `basic`, `details` and `playUrl`, returning `sourceState`, `detailState` and `playState`. `source`, `detail` and `play` stay as read-only views, so any other code that reads them keeps compiling. Each getter returns the same backing instance every time, so collecting it in composition is stable.

This means the screen holds mutable flows directly. That is already true in practice, because it writes `*State` today. The existing comment about `update` retrying its lambda until the compare-and-set succeeds still holds, since the calls are the same `update { it.copy(...) }` on the same objects. I am also renaming `lastUrl` to `currentSourceUrl`, so every use of it inside the view model has to follow. Whether anything outside the view model touches it still needs a look.

The numeric field ids do not change. 1 still writes `findUrl` and 34 still writes `searchUrl`, and both live on the `VideoSource` itself, so they go to `basic` rather than the find or search rule. Ids 30 to 33 still go to `basic` as well. The odd offsets between search and find ids, and the comments that explain them, stay as they are. The debug action still builds its source from `basic.value.copy(...)`, filling in the five rule fields from the collected values. It now calls `onNavigateToVideoSource`. The save button's `UiActions` now receives `onNavigateUp`.

The parameter rename touches every call site of `SourceCompileScreen`, probably in the navigation host. Calls that pass `onBackClick` or `onDebugClick` by name will stop compiling and must be updated. Any test that opens the screen directly needs the same change.

A test should drive the editor through all six tabs. Typing into a field on each tab and saving should leave the stored `VideoSource` in `appDb` holding those values, which pins the id-to-flow mapping end to end. A second check should press the play action and confirm the debugger receives a source carrying the current search, find, detail, play list and play rules. That can run against a local `MockWebServer` that serves search, detail, find and play pages. Back navigation from both the top bar and save should also be covered, so the renamed callbacks are known to be wired correctly.